In a voice room where the top looker list has been turned off, the list reappears once a game ends. After a game it should follow the room's current visibility choice rather than always coming back, so hidden rooms stay hidden.

Today `showLookerListView(show)` sets `recycleTopLooker` visible only when `show && !isGaming`, but that `show` value is never kept. `onGameEnd()` clears `isGaming` and then forces `recycleTopLooker.isVisible = true`. Any earlier request to hide the list is lost, and it pops back after every game. The fix is to store the last requested value in a field that defaults to true, which matches the old unconditional reappearance. `showLookerListView` writes the field and `onGameEnd` restores from it. Recomputing with `!isGaming` inside `onGameEnd` is not needed, since `isGaming` has just been set to false.

Callers of `showLookerListView` probably need no changes. I should still check whether a game start path toggles visibility in its own way. A test should hide the list, start and end a game, and confirm it stays hidden. It should also confirm that the default flow, where the method is never called, still shows the list after a game.